The code uses bare numbers where Android has named constants. SharedPreferences are opened with a literal 0 for the mode, and SDK checks compare against 10, 13 and 14. Readers must know what these numbers mean. The goal is readable intent, ideally with no change in behaviour, and the test should follow the same style.

MainActivity opens the "FirstTimeFile" preferences in checkFirstRun with a mode of 0. It also gates three things on raw SDK numbers: inMutable on SDK_INT greater than 10, display.getSize on SDK_INT at least 13, and the image picker path on SDK_INT at least 14. These work, but the intent is hidden. I plan to swap each literal for its named equivalent: MODE_PRIVATE, GINGERBREAD_MR1, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. I expect these to hold 0, 10, 13 and 14, so the comparison operators stay as they are. I'd still confirm each value against the SDK so no gate moves by one.

MainActivityTest reads the same preference file in policyLinksShowOnFirstRunOnlyAndOnDemand. It also passes 0, so it should use Context.MODE_PRIVATE to match, which needs the Context import. The test's behaviour does not change. It still checks that one dialog appears on first launch and that IsAppOpenedForFirstTime is stored as false.